Reactive chains throughout the app's view models and UI code build two internal operators whose class names, `e_2` in the observable operators package and `d_2` in the single operators package, say nothing about what they do. Anyone reading code such as `ReaderViewModel2.loadBookDetail` has to open those classes to learn that one runs a side effect on each emission and the other runs one on success. The classes should carry names that state their operator's purpose, with every call site updated and runtime behaviour exactly as it is today.

Today the reader view model builds its subscriptions from two opaque operator classes. `io.reactivex.internal.operators.observable.e_2` wraps a source such as the 60-second timer or the night-mode stream. It takes a consumer like `ReaderSubjectConsumer(this, 1)` plus `Functions.d` and `Functions.c` in the remaining slots, and is then subscribed with `.f()`. `io.reactivex.internal.operators.single.d_2` wraps a Single together with one consumer, such as `ChapterLoadConsumer` or the `ReaderStateConsumer2` variants. Its result either goes on into `.m(...)`, `.q(true)`, the zip or the flat-map, or is subscribed with `.r()`. From their usage, the first is a per-emission side-effect operator and the second a success side-effect operator. The names give none of that away, so every chain like `loadBookDetail` reads as a puzzle.

The cause is simply the class names. Nothing about the wiring is wrong, so I want a rename: the observable operator becomes a do-on-each class and the single operator becomes a do-on-success class. `single.k_2` in the ranking fragment is the same kind of problem. It takes a source, an error-to-value function and a null, so it gets an on-error-return name in the same pass.

The code itself suggests another route. Some places, for example in the library view model, already use fluent calls like `subscribeOn` and `subscribe()`, so I could rewrite each construction as a fluent operator call on the source. I'm not doing that here. Each constructor call passes specific `Functions` placeholders, and I'd have to confirm that every fluent equivalent fills the other slots the same way and adds no extra assembly hooks or wrapping. A rename leaves argument order, the `Functions.d`/`Functions.c` arguments and the trailing `.f()`, `.r()` and `.j()` calls exactly as they are, so the change can't alter when consumers fire or how errors propagate.

I'm keeping the scope narrow on purpose. `single.c_2`, `observable.c_2`, and the `androidx.room` and `androidx.activity` helpers (`f_2`, `z_2`, `y_2`, `i_2`) are just as unclear. Pulling them in would widen the change, though, and each one would need its own check of what it does. They stay as they are for now. The package locations don't move either, so the fully qualified references only change in their last segment.

The rename has to reach every call site, not only this view model. That includes the comments view model, the payment click listener, the ranking fragment, the library view model, the rewards view model and the large `y_2` dispatcher class, plus probably more places that use these operators. Because most references are fully qualified rather than imported, a plain search for the old qualified names across the project should find them. I should also look for any short-name imports or reflective uses before deleting the old classes. A leftover reference to a removed class fails at compile time, which is the safety net here.

For verification, a clean compile is the main check. Beyond that, a test should pin down that behaviour is unchanged. The reader's timer still calls `ReaderSubjectConsumer` on each tick. `loadChapterPage` still calls `ChapterLoadConsumer` with the chapter id and page position once the chapter Single succeeds. In `loadBookDetail`, when `AppState.getCount()` is zero or less, the read-record fetch is still skipped and `true` stands in for it, and the flat-mapped result still reaches `ReaderStateConsumer2(this, 0)` before the completable runs. A similar success-path check on the ranking fragment's fallback would cover the on-error-return rename.